The clickable link spans in the agreement dialog have names that say the opposite of what they do. The class named for the privacy policy actually opens the user agreement, and a class named for the user agreement opens the privacy policy. Anyone who maintains the dialog can easily wire the wrong link to 《用户协议》 or 《隐私政策》 in a future edit. Each span's name should match the page it opens, and every call site should keep pointing at the same destination. What users see and tap must not change at all.

AgreementDialog builds two layouts. Each puts ClickableSpans over parts of a SpannableStringBuilder. In the second layout the text is 我已阅读并知晓《用户协议》和《隐私政策》. Range 7–13 covers 《用户协议》 and range 14–20 covers 《隐私政策》. The first layout also places a span over 14–20, and the comment there marks it as 《隐私政策》. Today that spot uses UserAgreementLinkSpan. Yet that class sits under a 隐私政策 comment and sends AgreementUrls.privacyPolicyUrl() to WebViewActivity. The class named PrivacyPolicySpan sits under 用户协议, and its doc says it opens the user agreement URL. AgreementLinkSpan also opens the privacy policy. The taps work, but only because each wrong name sits at a matching wrong call site. The names lie about the behavior, and the next person to touch this will likely swap something.

I want to fix the names and not touch any class body. The user agreement span becomes UserAgreementLinkSpan. The two privacy policy spans become PrivacyPolicySpan and PrivacyPolicyLinkSpan. The constructors stay (color, dialog) and the "#FFB400" argument stays. At each setSpan call I swap in the new name of the same class, so the 7–13 range still opens the user agreement and both 14–20 ranges still open the privacy policy. I have to do the renames as a cycle, with PrivacyPolicySpan leaving one class and landing on another. So I need to check the final state carefully, so that no call site ends up on the wrong body through a name clash.

The code seems to invite a bigger cleanup. Two classes open privacyPolicyUrl with the same constructor, so I could merge them into one. I hold off for now. I haven't confirmed that the rest of their bodies match, such as updateDrawState or any dismiss logic. Merging would change behavior as well as names, and I want this step to be a pure rename that is easy to check. Once the names are honest, merging can follow on its own.

These are public nested classes, so code elsewhere could refer to them as AgreementDialog.PrivacyPolicySpan and so on. I still need to search the project for such uses. Any outside use of PrivacyPolicySpan would silently switch to the privacy page after the rename, and that would be a real change in behavior. The doc comment on the user agreement span mentions a UserAgreementSpan. I should check that this is a separate class and that no new name collides with it. The Chinese comments above each class already describe the right destination, so they can stay as they are.

A test should cover both layouts. It should tap the 《用户协议》 range and the 《隐私政策》 range and check the "url" extra on the Intent for WebViewActivity. The user agreement range should carry the user agreement URL, and each privacy range should carry privacyPolicyUrl(). That pins down exactly what this rename has to keep.